Two shared accessors have misleading names. The app-wide accessor that returns the event bus is named as if it returned configuration, and the application field holding the job manager is named as if it were the event bus. Every screen that posts events or queues jobs reads wrongly. I want names that match what they return, with no change in behaviour.

Screens post RefreshEvent and register or unregister subscribers through AppConfig.getConfig(), even though that call returns the event bus. They queue work such as ReceiverNameChangeRequest, RoomDeleteTask, DeviceSaveTask and the trigger and schedule tasks through AlphaOne.getInstance().eventBus.addJob or addJobInBackground, and that field is really the job manager. So the same code says "config" when it means the bus and "eventBus" when it means the job queue. That makes the message flow hard to follow. I rename the accessor and the field, and do not wrap them in new helpers, because the cost here is only the wrong wording.

The rename has to reach every caller. That includes this receiver screen, the room, button, sensor and schedule screens, and others I still need to grep for. It also covers ScheduleFragment's register call and its three unregister calls. The comment here about posting "through the app config" still needs a look once the names change. Each call keeps its post versus postInBackground, or addJob versus addJobInBackground. A check should confirm that a rename still posts RefreshEvent to subscribers and still runs the name-change job. It should also confirm the project builds with no leftover references to the old names.